ByteBufferWrapper and its factory implement unreadable interface names (e_2, e_2.a_2) with methods called a and b, plus raw-typed bridge methods. They should implement Glide's DataRewinder for ByteBuffer directly, with typed, meaningful method names, so the code reads clearly and is checked by the compiler.

Today the wrapper implements e_2 and overrides b(), which does nothing, and a(), which resets the buffer position to 0 and returns it. The nested factory implements e_2.a_2. Its a() returns ByteBuffer.class, and its b(Object) casts the data to ByteBuffer and forwards to a public build method. These are plainly Glide's DataRewinder contract under opaque names. I will implement DataRewinder<ByteBuffer> and DataRewinder.Factory<ByteBuffer>, renaming the methods to cleanup, rewindAndGet, getDataClass and build. Once the generic interface declares build(ByteBuffer), the raw bridge method is redundant and I drop it.

The behaviour must not change: rewindAndGet still rewinds to position 0 through the Buffer cast, and cleanup stays empty. The companion Resource and ResourceDecoder classes are being moved to Glide types in the same way. Any caller still using a() or b() needs a look. A test should check that rewindAndGet returns the same buffer at position 0 after it has been read, and that getDataClass reports ByteBuffer.